The CSDML converter no longer compiles against the current insulation and CSDML bean types. Several accessors now return different types than this code expects. The system's unit accessor returns an array instead of a List. The SAN volume driver's reservation-policy property is a Boolean, not a String. The FC SCSI and fiber-channel cards' error-recovery property is a String, not a Boolean. The converter should build cleanly again against these signatures and keep its behavior unchanged. Today it blocks the build of the whole conversion path, including the unit lookup by user-defined name and the SAN volume MPIO settings.

The converter currently assumes three things. First, `p5System_.getUnits()` hands back a List, which it iterates to find a unit by user-defined name when `unit2` is null. Second, `SANVolumeDriver.getPropValue_reservation_policy()` yields a String that it passes to `setReservationPolicy`. Third, the error-recovery getters on the target FCSCSI card and the target fiber card yield a Boolean that it passes to `setMpioErrorRecovery`. The accessors have moved. `getUnits()` on the system now returns an array, the reservation policy comes back as a Boolean, and error recovery comes back as a String. Each of these is a compile error in this file. Related callers elsewhere, such as the tower walk in the LVT converter, are being adjusted the same way.

For the unit search, I'll wrap the array with `java.util.Arrays.asList` instead of rewriting the loop over an index. That keeps the existing Iterator and cast to `Unit` intact, and it matches how other callers are adapting. One edge to keep in mind: if `getUnits()` can return null, `asList` will throw where the old List would too. I should check whether null is possible and whether the old code ever guarded it. For the SAN properties, I only change the local variable types to match the getters. I still need to confirm that `SANVolumeSetter.setReservationPolicy` now takes a Boolean and `setMpioErrorRecovery` takes a String. If not, the setter interface has to change alongside. The dynamic-tracking value stays a Boolean on both card paths.

A test should build a system with several units and check that the fallback search still finds the one whose user-defined name matches. It should also confirm that a SAN volume picks up the reservation policy from the first reverse-referenced driver. Finally, it should check the dynamic tracking and error recovery values on the adapters for both the FCSCSI and fiber-card cases.